The sign-in request still sends the user's credentials under a payload field the backend no longer uses, while the other auth requests have already moved to the backend's current request shape. Sign-in should send the same request shape so it keeps working against the updated API.

Right now AuthRepositoryImpl builds a SignInRequest with the client id and a SignInRequestData, passed under the `user` parameter. The reset-password requests now carry their payloads under `registration`, and reset-password's new-password payload now uses `repeatPassword`. So sign-in should probably follow the same convention. That means renaming the parameter on SignInRequest, not just at this call site. I also need to check how that property is serialized, so the JSON key comes out as the backend expects.

parseError is now an extension on the error body, called as `errorBody().parseError()`. I switch getSignInErrorType to that form and leave its logic alone. Only a 400 is matched against known messages, and the email and username checks still run before the password check. A test should pin down that the serialized sign-in body uses the new key. It should also check that a 400 body containing both "Unknown email" and "Invalid password" still maps to UnknownEmailOrUsernameError.